When the entrust detail screen is already open and it is reopened for a different offline account, it keeps showing the first account. The title and balance stay on the old account even though the new request names another one. The screen should always show the account it was most recently asked to display: its name in the title and its own available balance. Otherwise users who move between offline accounts see figures from the wrong account.

EntrustDetailActivity has a new-intent path. It runs parseIntent, then reloadStocks, then refreshHeader, then the summary and the quote request. A comment stresses that this order matters. The trouble is that parseIntent probably reads the activity's stored intent through getIntent(), not the intent just delivered. Android does not replace the stored intent when a new one arrives. So the refresh runs, but it re-reads the old "entrustName" and redraws the first account.

The smallest fix is to call setIntent(intent) at the top of that path, before parseIntent. Every later step, and any later getIntent() call, will then see the new account. I could instead pass the intent into parseIntent as a parameter. But other code may still call getIntent() and would keep the stale value, and the standard convention is to update the stored intent. Putting the call first keeps the documented order intact.

For the test, I save two offline entrusts, "我的记账" and a second account "另一账户" with a different money amount. I open the detail screen for the first account, check that activity_title shows it, and then deliver a second intent through the ActivityController. The test should confirm that the title changes and that tv_kyye shows the second account's balance as "5000.00". That covers both the name and the data reload. Because the test creates a second account, tearDown has to remove both names from OfflineCapitalStore and from the offline_entrust table. Otherwise the leftover row could affect other tests.